On PostgreSQL, a document whose name contains "$$" (for example a Customer called "DT Ca$$h Carry") does not load back correctly after saving. Names should be stored and returned exactly as typed, whatever characters they contain, so users can keep the names they enter.

In XTask_GetDoc, the PostgreSQL path replaces ${name} and ${user_name} in the generated SQL with '...' literals, and quoteSql only doubles single quotes. The SQL from getDoc probably places these values inside a $$-quoted body. If so, a name containing "$$" ends that body early and the statement breaks or returns the wrong thing. Doubling quotes cannot fix that, because inside a dollar-quoted body "$$" has its own meaning.

I could choose a tagged dollar quote, but a name could contain any tag. The general fix is to write the values as E'...' literals and escape every '$' as \x24, so no literal dollar sign reaches the body. With E-strings a backslash becomes an escape character, so quoteSql must escape backslashes before it escapes dollars. Done in another order, the backslash in \x24 would be doubled. The test saves a Customer named "DT Ca$$h Carry" and checks that the returned name is exactly that string.